Sharing a drawing as SVG sends it with the MIME type "image/svg". That is not the registered type, so receiving apps may not recognise the file or offer to open it. Saving the thumbnail and exporting bitmaps also write through file streams that are never closed, which can leak file handles and leave files not fully written. Shared SVGs should carry the correct type, and image files should always be closed once written.

Today the share path builds an ACTION_SEND intent with setType("image/svg"). The registered media type is "image/svg+xml", so a chooser matching on that type can miss the file. Changing the string fixes this. The instrumented test that checks the shared intent's type also asserts "image/svg", so it must expect "image/svg+xml" as well. Nothing else about the share changes: the FileProvider URI, the read-permission flag and the chooser stay as they are.

The other problem is in two places that call Bitmap.compress with a FileOutputStream created inline and never closed. These are the thumbnail save, which is inside a try whose catch shows a generic toast, and the bitmap export that uses a format and quality. If the stream is never closed, any buffered data and the file descriptor are left to the finalizer. Wrapping each stream in Kotlin's use closes it even when compress throws. I prefer that to an explicit close in a finally block because it is shorter and reads the same in both places. In the thumbnail path, an exception still reaches the existing catch, and the recycle calls keep their order around the write. A test should check that the shared MIME type is "image/svg+xml". It should also reload the saved SVG and exported bitmaps to confirm they are complete.